RecompositionContinuation no longer lines up with the contract that its sibling coroutine lambdas now follow. It still overrides the old two-argument entry method of BinaryFunction and takes the resumed value as an untyped Any?, which it checks with ResultUtils.throwOnFailure. It also reports a resume-before-start through StateErrors.raise. The shared BinaryFunction and ContinuationBase2 lambdas have already moved to the new entry-point name and to a typed result for invokeSuspend. This class needs to follow them so it compiles against that contract again, with every variant keeping its current behaviour.

This class multiplexes several suspend lambdas on `arity`. Variants 0 to 5 take a TaskScope receiver, and anything above 5 takes a DragSink. The entry method casts the first argument, calls `create` to get a fresh copy, and starts it by calling `invokeSuspend` with a plain `Unit`. Variant 0 then discards the outcome and always returns COROUTINE_SUSPENDED. Inside `invokeSuspend`, each branch reads `started`. On a first entry it calls `ResultUtils.throwOnFailure(result)` and runs its body. On a resume it rethrows any failure carried in the untyped `result`. A `StateErrors.raise` call guards an impossible "resume before invoke" path.

The sibling lambdas, ClassifyTextLambda, OwnerDispatchLambda and ConditionalSuspendLambda, now override `apply` on a non-generic BinaryFunction and take `invokeSuspend(result: Result<Any?>)`. They unwrap that result with `result.getOrThrow()` and report the impossible path through `Failures.illegalState`, except for one OwnerDispatchLambda kind that reports through `FailureReporter`. This class still overrides `invoke` and takes `invokeSuspend(result: Any?)`, so it no longer overrides anything and fails to compile. That mismatch is the whole cause. Nothing in the variant logic itself is wrong.

I follow the same shape the siblings use instead of adding an adapter that keeps `invoke` and forwards to it. Two names for one entry point across otherwise identical classes would only invite drift. Concretely, I rename `invoke` to `apply` and keep its variant dispatch exactly as it is, including variant 0 returning COROUTINE_SUSPENDED unconditionally. Each start call passes `Result.success(Unit.INSTANCE)` so the typed parameter is satisfied. I replace every `ResultUtils.throwOnFailure(result)` with `result.getOrThrow()`. In the guard branches I replace `StateErrors.raise` with `Failures.illegalState` and keep the message text unchanged. These guards can never fire, because each one sits inside a branch that has already found `started` true. I leave them in place rather than restructure control flow in the same step. The try/catch blocks around the rethrow must keep their cleanup intact. Variant 0 clears the host's session before rethrowing. Variant 1 finishes the input state on every exit. Variant 4 captures the failure into `failure` so its registration teardown still runs.

One edge needs care. Variant 3 assigns `outcome = result`, and the drag-sink branch assigns `awaited = result`. Under the typed signature those now hold the `Result` wrapper instead of the raw resumed value. Every consumer of `outcome` and `awaited` still needs a look to confirm it expects what it now receives. Any such consumer should probably use the value returned by `getOrThrow()` instead. The local `unit` in `apply` also becomes unused once every call passes `Result.success(...)`.

Other code has to agree as well. BinaryFunction must expose `apply` with two arguments and no type parameters. ResumableBase must declare `invokeSuspend` over `Result<Any?>`, and it probably passes a typed result when it resumes. `Failures` must provide `illegalState`. Any callers elsewhere that invoke these lambdas through the old method name or with a raw resume value also need checking.

A test should pin down several behaviours. For each arity, a first call through `apply` must run the body and return its outcome, except that variant 0 always returns COROUTINE_SUSPENDED. A resume with a failed result must rethrow that exception. Variant 0 must clear the session and variant 1 must finish the input state before the exception escapes, and variant 4 must still unregister its observer. A resume with a successful value in variant 3 and in the drag-sink branch should return or use the expected plain value, not a wrapper.